The page that renders the permission settings table wraps every tag-handler section in an `if(true)` guard. The condition is always true, so it only makes the code look conditional when it isn't. Linters and reviewers flag it as dead logic, and readers waste time looking for a reason it exists. I want those sections to read as what they are: plain, always-run scoped sections. Each handler's variable should still stay local to its own section. The rendered HTML, the order of output and the handling of the bundle, messages and checkboxes must stay exactly the same.

The page body is a long run of `out.write` calls, with tag-handler sections in between. The first section sets the i18n bundle into page scope. A comment there explains that it must come before every `fmt:message`, or keys render as ???key??? markers. After that come pairs of `MessageTag` sections for each row's label and description. Between them are `IfTag` sections that write the conditional checked attribute into an input tag that is left open until the following ">" write. Every one of these sections opens with `if(true) {`, and every one declares a local handler named `__th`.

The guard decides nothing. Its condition is the literal `true`, so the body always runs. The only real job of the braces is to give each `__th` declaration its own scope. That matters because the same name is declared over and over, with two `MessageTag` declarations followed by one `IfTag` in each row. Without a separate scope for each, the compiler would reject the duplicate local. So the `if` is noise laid on top of a block that is needed.

The smallest faithful fix is to drop the `if(true)` and keep a bare block, `{ ... }`. That keeps the scoping exactly as it is and changes no statement inside. The code suggests other routes. Removing the braces entirely would make the repeated `__th` declarations collide. I could fix that by giving each handler a unique name, but then every setter and lifecycle call in every section would need renaming, for no gain. I could also pull each section into a helper method. That would change how `pageContext` and `out` are reached and make the work far larger than the complaint. A bare block is also clearer about intent: it says "scope", not "maybe".

I need to keep order and side effects intact. The bundle section still has to run first. The comment about it stays put, and the block still sits in the same place before the first message. The unclosed input tags rely on the `IfTag` block writing its output before the trailing ">" write. Since every block keeps its position and contents, that ordering holds. The disabled multiplePosts checkbox, whose comment says it is never submitted from this form, keeps its markup and its conditional block unchanged. Anything inside these blocks that returns early or jumps based on the tag's status is untouched, so control flow is the same.

The sections I know about are the bundle setup, plus a pair of message sections and one conditional section for each of the register, weblogsPing, notification, externalImages and multiplePosts rows. All of them should change the same way, so none are left with the old guard. Nothing outside this class seems to depend on the form of these statements, but a quick search for other `if(true)` wrappers in the same rendering code would still be worth doing.

A test should render the page with each checkbox permission both on and off. It should compare the HTML byte for byte against the output from before the edit, and it should check that the checked attribute appears only when expected. It should also confirm that labels resolve through the bundle rather than showing ???key??? markers, which guards the ordering of the bundle setup. A compile check covers the scoping concern: if any block boundary were lost, the duplicate `__th` would fail the build.